Throwable and error events can come out wrong the first time a thread's name is recorded, probably because the name lookup runs while the event is still being built in the thread buffer. Each event should be written whole and in order, whether or not the name is new. Registration should also list the throwable and error controls only once, so the two places cannot disagree.

Today `write` fetches a buffer with `jfr.getThreadBuffer(40)`, chains the header, timestamp, thread id, stack trace id and class id onto it, and only at the very end calls `threadNames.lookup(...)` on the current thread's name. If the lookup has to register a new string in the constant pool, it probably writes or grabs buffer space itself, and that happens in the middle of a half-built 40-byte record. That is the likely cause of the bad output. The fix is to do the lookup first, keep the int, and only then open the buffer and write the fields in the same order as before, ending with the saved name. That leaves no name lookup between getting and releasing the buffer. I still need to check whether `classID` or `stackTraceID` can nest in the same way.

In `enable` the same two controls, `throwables` and `errors`, are built twice, once for the `ProducerDescriptor` and once for `addProducer`. I'll build one array and hand it to both. A test should run one thread that throws, then rename it or use a new thread and throw again, and check that the event still reads back with the right name and class. The changed test moves the `target/s` check into its own assertion, so a failure there is told apart from the `gz` and `e` checks.